When the launcher writes its screen dump after the settle period, the dump has only the view tree. It does not say which fragments the activity is showing, so I can't tell the splash, start, registration and main screens apart without guessing from views. The dump should name the current fragments.

Today AppLauncher builds MainActivity, waits via StubServer.settle for the configured number of seconds, then writes target/screen.txt by recursing through the decor view with dump. That says what widgets exist but not which screen produced them. The new start tests decide the outcome by fragment class (StartFragment, AccountRegistrationFragment, MainFragment), so the manual dump should speak the same language. Before dumping the views, I'll walk getSupportFragmentManager().getFragments() and print one "fragment" line with each fragment's simple class name.

This requires casting the activity to FragmentActivity and importing Fragment and FragmentActivity from androidx. The tests already treat MainActivity as a FragmentActivity, so the cast is probably fine, though I'll check its superclass. getFragments() lists only top-level fragments, not nested children. That is enough to tell which screen is up. Because the fragment lines come before the view dump, the existing view output is unchanged.